The manager never pings the high-availability reach targets. Targets added with "highavailability reach add" keep whatever status they start with in "highavailability status", and nothing is written to the reach log. Reach only helps failover decisions if it reflects real connectivity.

While the manager runs, each reach target should be pinged every reach interval ("manager reach set interval"). Its reachable or unreachable state should show in the status, and clients should be told when it changes. A target that has been deleted must stop being pinged. At log level 5 the pings should appear in logs/reach.log.

MGR_Manager already keeps a reach log (oReachLog) and a reach interval (iReachInterval), but nothing drives pings with them. Its run loop only parks for the manager interval and updates weights. The ping machinery is also incomplete. CMN_PingReceiveThread is a set of stubs: initialize does nothing, getReceived returns 0, and getStillWorking and getInitialized return false, so no cycle can send a request or wait for a reply. CMN_Ping's shutdown path that unblocks the socket (the goose) also handles byte order inconsistently. It logs the address after htonl but hands sendPing the unconverted _iNicAddr. I'll convert at the sendPing calls and log the plain value. The receive thread gets a real loop: it waits for initialize, sends the echo request, and reads replies until a match comes or setDoCycle(false) calls the cycle off.

I'll give the manager its own reach thread rather than pinging from run. The two intervals differ, and retries against a dead target would stall weight updates. Each cycle re-reads the targets with getHAInfo, so a deletion takes effect on the next pass without extra bookkeeping. When chgReach reports a change (returns 0), the thread pushes the HA update to clients with updateGUI. bStop ends both the outer loop and the per-target loop. The reach thread parks for the reach interval, though, and stopThread unparks only the manager thread, so the shutdown latency needs a look.

The test adds 127.0.0.7, which answers, and 127.255.255.255, the loopback broadcast, which takes no echo request. It waits until the status shows the first reachable and the second unreachable. It then deletes 127.0.0.7 and splits the new part of the reach log on the attempt-0 ping lines for the broadcast address. It checks that the full cycle between two later such pings never mentions 127.0.0.7, which pins down that deletions are honoured.